The lifecycle tracker's foreground flag reads the wrong way round. It is true when the delayed idle check has found no resumed activity, and it starts true before anything resumes. So the code says "in foreground" where it means the app has gone idle. Anyone reading the background-notification logic, or resetting the tracker in tests, has to invert the name in their head, which invites mistakes. The flag and its setter should be named for what they actually mean, with lifecycle behaviour left exactly as it is.

When idleCheckTask runs, it calls markForeground, which sets inForeground to true only when resumedCount is 0. It then calls notifyIdle, which sends onBackground to listeners when startedCount is 0 and inForeground is true. On the move from zero to one resumed activity, a true flag is simply cleared, and a false flag means a check is still pending, so that check is cancelled. Another lifecycle path also clears the flag when resumedCount is 0. In every case, true means "the idle check saw nothing resumed". That is a paused or idle state, the opposite of what "foreground" suggests. The comment on the field only explains why it starts true.

I'm choosing a pure rename: the field becomes paused and the method becomes markPaused. Every assignment, condition and the initial value of true stay as they are. Another option the code hints at is keeping a foreground-style flag and flipping its polarity. That would mean negating the notifyIdle condition, the resume branch, the idle-task assignment and the initial value, and any one of those could be missed and quietly change when onBackground fires. A rename carries no such risk. I'll also reword the field's doc comment and the example in notifyIdle to match.

The field is public, so the test support reset that sets it back to true has to move to the new name. Other references across the project probably exist and still need a look before the old name goes. No new test is strictly needed, but the existing ones should keep pinning down three things. First, onBackground fires only after the idle check when startedCount is 0. Second, the first resume clears the flag rather than cancelling anything. Third, a resume before the check runs removes the pending callback.